The home-screen slider keeps piling up observers on the application's slider list. Each time the channel fragment is set, or its view is recreated, another observer is registered, so the slides are rebuilt repeatedly. It can also touch a view that has already been destroyed. The slider should follow the list exactly once, and only while the fragment's view is alive.

Right now the `fragment` setter on `SlideAdapter` calls `BaseApplication.sliderItems.observe(f) { show(it) }`. That passes the fragment itself as lifecycle owner, with a fresh lambda on every call. A fragment outlives its view. After a view is destroyed and recreated, the old observer is still active, and a new one gets added on top of it. The observer from before also keeps a reference to the adapter of the old view, so updates can reach a dead RecyclerView.

I'll keep one observer instance in the adapter. In the setter I'll first remove it from `sliderItems`, then re-register it against `f.viewLifecycleOwner`. Reassigning the fragment, or setting it to null, then leaves no stale registration. The view owner also drops the observer on its own when the view is destroyed. One thing to keep in mind is that `viewLifecycleOwner` throws if no view exists yet. The caller probably assigns the fragment from `onViewCreated` or later, but that still needs a look. A test should show that setting the fragment twice produces a single `show` call per emission.